The getters on CoreRange have names like font size, line spacing, line color and offsets, but the rest of the reader treats these values as a range's line index, mark position, color, type, start and end. Callers cannot use them by the names they expect. The accessors should carry those names so note and bookmark code builds and reads correctly.

Today CoreRange exposes getFontSize, getLineSpacing, getLineColor, getEndOffset, getStartOffset and getEndIndex. Each returns a private field of the matching name. The surrounding code, such as the note and bookmark handling that works with line index, color and type, probably asks for these values under the range names instead. So the typographic names are wrong for what the class holds. I will rename only the getters, to getLineIndex, getMarkPos, getColor, getType, getStart and getEnd. Each keeps returning the same field as before, so no stored value moves.

I am leaving the private fields and the setters alone. Renaming the fields as well would touch every internal use and widen the change for no gain to callers. That leaves a mismatch inside the class. For example, getType returns endOffset and setEndOffset still writes it, and I should note that for later.

Every caller of the old getter names has to be updated. That still needs a project-wide search.

A test should set each field through its existing setter and read it back through the new getter. For example, a value passed to setLineColor must come back from getColor. It should also check that opening a note from the list still lands on the right chapter and line.